When copying the bundled boot firmware out of the app's assets to the SD card fails partway, a truncated BOOT_V1.09.bin is left behind. Later runs see the file exists and use the corrupt image. A failed copy should leave no firmware file at the final path.

Right now the copy opens a FileOutputStream straight on strOutFileName and streams the asset into it in 1024-byte chunks. If reading or writing throws an IOException halfway, the catch sends firmware_update_faile_handler, but the partial file stays at the real name. There is an existence check earlier in this method, probably on `file`, that decides whether a copy is needed. On the next run that check probably trusts the half-written file and never recopies. Deleting the file in the catch is one option, but it does nothing if the process dies mid-copy.

So I'll write to BOOT_V1.09.part in the same firmware directory. Once the streams are flushed and closed, I rename it onto `file`. If renameTo returns false, I throw an IOException so the existing failure message fires instead of the success one. I still need to confirm that `file` and strOutFileName point to the same path. A leftover .part file is harmless, because the next FileOutputStream truncates it. A test should force a read failure mid-copy and assert that no BOOT_V1.09.bin exists afterwards.